The hero's post-hit invincibility wears off sooner than it should, apparently because the timer is counted down on every hero frame in addition to wherever invincibility is otherwise managed. It should last its full intended duration. The lives constant should also get a plainer name.

In the hero's per-frame update, after the early return and the tankFrame increment, the code counts invincibleTimer down by one whenever it is above zero, just as it does for staticTimer. The invincibility timer is probably also counted down somewhere else, so the hero loses protection too quickly. The fix is to stop decrementing it here and leave the other place in charge. I still need to confirm that such a place exists. If nothing else touches invincibleTimer, removing this decrement would make the hero invincible forever after the first hit. The staticTimer countdown is a separate mechanic and stays as it is.

Separately, I am renaming START_LIVES to LIVES. The reset code that assigns lives will use the new name and still give 3. Because no other code file changes, I should check that nothing else refers to START_LIVES. A test should check that invincibility after a hit lasts its intended number of frames and then actually ends, and that a reset restores lives to 3.